Notifications stored on the device never show up when the notification screen loads. The cached list always comes back empty, so users see nothing until the network call finishes. Also, when the server says the cache must be cleared, the fresh results are still written to the cache first and then wiped. Cached notifications should appear reliably, and a clear-cache response should not store anything.

Right now `getCacheNotification` fills its local `notifications` list and `notificationInfo` inside `viewModelScope.launch(Dispatchers.IO)`. It then returns right away, before that coroutine has run, so `loadNotifications` almost always gets an empty cache result. I'll make the read finish before the function returns by using `runBlocking(Dispatchers.IO)`. That keeps the non-suspend signature, so I don't have to change anything else that may call it. Turning it into a `suspend` function would be cleaner, but it would touch every caller. The catch is that `runBlocking` blocks whichever thread calls it. So in `loadNotifications` I'll move the `getCacheNotification(false)` call inside the `launchAndEmit` block, which already runs on `dispatcherProvider.io()`. That way the block happens on an IO thread and never on the main thread. Any other callers of `getCacheNotification` still need checking to make sure none of them run on main.

The second problem is that `saveLoadNotifications` runs on every result, and then `cache.deleteNotifications` and `cache.clearNotificationInfo` run when `notification.shouldClearCache` is true. That means a clear-cache response writes the data and then wipes it straight away. I'll only save when `shouldClearCache` is false and leave the existing clear branch as it is. Tests should check that cached items are present on the first load, and that a response with `shouldClearCache` never calls `saveLoadNotifications`, so the cache ends up empty.